In the banner news list, tapping an article sometimes opens the wrong one. When a channel has no banners, the banner header is taken off the list, but the click handler still assumes two rows sit above the first article. Every tap then opens the article one row earlier than the one tapped, and the first article cannot be opened at all. Showing the banner again after a refresh can also stack a second copy of the header on the list. Taps should always open the article that was tapped, whether or not banners are present.

Right now `infolistitemcClickListener` computes `poi = position - 2`. The comment says the list has its own header plus the banner header before the first item, and any negative `poi` is treated as a header tap and ignored. The banner header, though, is not always there. When the banner response comes back empty, both banner branches in the handler call `list.removeHeaderView(headView)`. After that only one row precedes the articles. Tapping the first article gives position 1, so `poi` is -1 and the tap does nothing. Every later tap opens `arrayList.get(position - 2)`, which is the article one row above the one tapped.

A second problem sits in `showBannerView`. It calls `list.addHeaderView(headView)` every time it runs. If banners load more than once, for example on a refresh or through both the cached and the network branches, the same header can be added again. That adds one more row of offset that nothing accounts for.

I'll track whether the banner header is currently attached with a boolean field. It is set to true only when `showBannerView` actually adds the header, and only if it isn't already attached. It is cleared wherever `removeHeaderView` is called. `prepareHeadView` inflates a new `headView`, so it resets the flag to false there, since a freshly inflated view is not on the list. The click listener then subtracts 2 when the banner header is attached and 1 when it isn't. I could ask the ListView for `getHeaderViewsCount()` instead. But that count would include the list's own header only if it is a real header view, and I'm not certain it is; "the list's own header" could be the pull-to-refresh row, which is counted differently. An explicit flag keeps the existing assumption of one fixed leading row and makes only the banner part conditional. It also lets the same flag guard against adding the header twice.

Edge case: I'm assuming `removeHeaderView` on a header that was never added does no harm, so clearing the flag unconditionally is fine. Whether a pull-to-refresh path calls `prepareHeadView` again without removing the old `headView` still needs a look.

Tests should check three things. With banners present, tapping position 2 opens index 0. With banners absent, tapping position 1 opens index 0. Loading banners twice leaves exactly one banner header on the list.